The menu screen class is cluttered with noise that makes it hard to read and review. Integer literals are wrapped in byte casts wherever they are compared with or assigned to the menu cursor and screen state. The difficulty is stepped through a throwaway local variable. A string is built by concatenating an empty string. The lite/full row-index expression repeats an identical branch. I want this class tidied so the intent of each check is obvious at a glance, with no change to menu navigation, drawing, settings or game start.

The class handles key input and painting for the menus. It branches on screenState (0 for the main menu, 1 for the level list, 2 for the url page, 3 for scores, 4 for options, 50 before starting a game, and -1 and -2 for the intro prompts) and on menuIndex for the cursor. Many comparisons and assignments involving these fields cast the literal to byte first, as in screenState == (byte)2 or menuIndex = (byte)8. The casts are inconsistent: screenState == 3 and menuIndex == 9 sit right beside the cast forms. So the reader keeps wondering whether the cast matters, and it never does.

Both fields are probably bytes. For comparisons, the byte operand is widened to int anyway, so (byte)4 and 4 give the same result. For assignments, a compile-time constant that fits in a byte narrows implicitly, so screenState = 2 and menuIndex = 8 compile to the same thing. The alt-key ternary needs a check. When it becomes screenState == 50 ? 0 : (byte)(screenState + 1), the constant 0 with a byte operand still yields a byte-typed conditional, so the assignment to menuIndex still compiles. The cast on screenState + 1 has to stay, because that is not a constant.

The difficulty adjustments copy this.midlet into a local called midlet_t and then write difficulty = (byte)(difficulty ± 1). The prefix operators --this.midlet.difficulty and ++this.midlet.difficulty do the same narrowing implicitly, and the field is evaluated once either way. The guards around them stay as they are: difficulty above 1 for decrementing, below 5 for incrementing. In the options paint, menu + "" + difficulty becomes menu + difficulty. menu is already a String, so the concatenation gives identical text.

The one expression that needs real thought is the row index in the main menu paint. Under fullVersion, both arms of the inner ternary are menuIndex + k - 1. Only the lite version with menuIndex > 2 uses menuIndex + k - 2. This collapses to a single condition, !Midlet.fullVersion && menuIndex > 2, which picks the -2 form and otherwise uses -1. The comment above it already describes this lite-only shift, so the code now matches its own explanation. I considered keeping the nested form for symmetry, but the duplicated arm suggests a full-version difference that doesn't exist.

Nothing outside this class should be affected. The scrambled label strings passed to labelFont.draw are left untouched. The level-list bound becomes i >= 9 without the cast, which is the same comparison. The cursor limits stay where they are: 8 in the level list and 3 in options.

Since behaviour is meant to be identical, a test should cover the cases a careless edit could break. Alt from each positive state should land the cursor where it did before, with state 50 going to 0 and others going to screenState + 1. The difficulty should stop at 1 and 5 when pressing left and right. The options row should show the difficulty number right after its label. In the main menu, the lite version should map cursor positions above 2 down by one, and the full version should not. Fire on the url page and the scores page should return to main-menu positions 3 and 4 respectively.